Two tests in the ConfigureJobsTest suite each repeat the same long setup. Both build an ETL table named "doubled" over ORDERS with a formula column DOUBLED, add it to a package, and build the cube. The only difference is which column the formula doubles: PRICE in one test, AMOUNT in the other. The duplicated JSON and call sequence is hard to read and easy to let drift apart when one copy is edited. I want that setup written once and shared, with each test stating only the column it uses, and no change to what the tests check.

Right now etlFormulaOnAColumnTheTableLacksStillBuilds and fieldValuesOfAnEtlTableAreThoseOfTheFieldAsked each build the same escaped JSON string for the "doubled" ETL table. It has a table_name of "doubled", ORDERS as its source through table("ORDERS"), and a BIFieldFormularOprator etl entry that adds DOUBLED with field_type 0 and column_size 10. Its expression is a block naming a column followed by the literal "*2". Each test then calls add_package with group "shop" and update_tables_in_package with option addAll under the __FR_BI_ETL__ connection. It triggers get_cube_generate_statue with add "true" and waits with waitForCubeEnd. The two copies differ only in the column name inside the block value, PRICE or AMOUNT.

I plan to pull that sequence into a private helper, buildDoubled(String column). It builds the JSON with the column spliced into the block value and runs the package and cube calls up to waitForCubeEnd. A short Javadoc should say that it builds the cube for "doubled", with DOUBLED equal to the given column times 2. Each test then calls buildDoubled with its column and keeps its own assertions. The first test still reads get_cube_log and expects zero errors. The second still runs FieldValuesAction against the "doubled" table and asks for QUARTER.

I could instead use a @Before method or a shared constant, but either would mean separate variants for the two columns. A @Before would also run the cube build for every test in the class, including ones like the get_etl_table check that expect an empty state. A parameterized helper fits exactly what varies.

The helper splices the column name into a JSON string without escaping it. That is acceptable because the only callers pass plain identifiers. The helper also discards the package name, which neither test uses after setup. Nothing outside this class changes. No new test is needed: the two existing tests must keep their assertions and outcomes, and if they still pass, that confirms the refactor kept the setup the same.